Across the launcher's activities, fragments, dialogs and view holders, results of findViewById are still wrapped in explicit casts to TextView, RecyclerView, ImageView, RelativeLayout and similar types. With the current AndroidX and SDK APIs those casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same view lookups with no behaviour change, written without the casts.

In WallpaperFragment, the view setup casts findViewById results explicitly: setWallpaperButton to TextView, the wallpaper_recyler lookup to RecyclerView, and the ThumbnailHolder's thumbnail and singleList to ImageView and RelativeLayout. The progressBar lookup in the same block already goes without a cast, so the style is mixed. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Removing them leaves the bytecode and the runtime behaviour unchanged. A mismatched layout type would still fail with a ClassCastException at the same assignment, just through an implicit cast instead of a written one.

I am only dropping the casts. I am not moving to view binding, because that would touch layouts and every caller, far beyond this cleanup. The one edge case is a call site where the target type cannot be inferred, such as a cast used directly as a method argument. The ad-helper call sites that pass findViewById into a ViewGroup parameter probably infer fine, but each one needs a look when I change it. I will apply the same treatment in the other activities, fragments and dialogs so the style is consistent everywhere. No new test is needed; a build that compiles and an unchanged UI smoke run are enough.